On devices running Android versions older than M, sharing an image through the system share path hands the target app the file's bare absolute path as its URI. That URI has no file scheme, so receivers probably cannot open the image. Pre-M image shares should work.

In the share-image path of SystemFriend, on Android M and above the code builds a content URI through FileProvider.getUriForFile, with an authority made from the package name plus MSDK_SYSTEM_FILE_PROVIDER. Below M it calls Uri.parse(file.getAbsolutePath()). Parsing a string like "/storage/..." gives a URI that has a path but no scheme. A receiving app that resolves the stream through a ContentResolver, or that checks for file or content schemes, probably cannot open it. So image sharing on older devices likely fails, or fails silently, in the target app.

The fix I want is Uri.fromFile(file). It produces a proper file:// URI, which is what pre-M receivers expect, and it also handles any escaping the path needs. I'm not moving old devices onto FileProvider, because the M branch and its provider declaration stay as they are, and file URIs are fine below the versions that restrict them. The null check after this stays. I'll also correct the comment so it describes a file URI. A test should check that on a pre-M SDK the URI's scheme is "file" and its path equals the file's absolute path.